The geolocation option field still builds against the old ticketing `ShopOption` model. The shop options now come from the app's unified ticketing value type, so this field needs to render the picked place and its title from that model. The other option fields are moving to it as well, and this one should match them.

Right now `GeolocationOption` takes a `ShopOption.Geolocation` from the old ticketing package. It shows `option.value` resolved to text, or an empty string, as the field value, and `option.label` as the field label. The shop options are moving to `app.ticketing.TicketValue`, whose location variant is `LocationOption`. In that variant `title` is the display text and `label` is a nullable reference to the picked place. So the property names swap roles: the old `label` string becomes `title`, and the old `value` becomes `label`. If I only rename the type, the field would show the wrong text.

The integer and number option fields alias the import as `ShopOption` rather than renaming every use. I'll do the same here so the code stays consistent and the change stays small. The null case still shows an empty field until a place is picked. The composable remains disabled and clickable, and a tap still calls `onGeolocationClicked`. A test should check that the field shows the picked place's text and that its label is `title`.